The "send" step cards in the distant repair assessment flow, the edit card and the read-only card, still take their backgrounds and text colours from the old LVAppDalteTiaTheme surface and text tokens. They also pass the primary button under a parameter name that LVButton no longer uses. The design system has moved to semantic colour tokens and a renamed button parameter, and the neighbouring cards are being moved over too. These two cards should resolve through the same semantic palette and button API so they compile against the current design system and match the rest of the flow.

SendEditCard and SendReadCard build their colours from the older theme groups. The outer column background is LVAppDalteTiaTheme.surfaces.surfaceSecondary.color(). The inner summary column in the edit card uses surfaces.surfaceTertiary.color(). Every Text picks between texts.textDefault.color() and texts.textSecondary.color(). The call to LVButton for the primary action passes its style as configurationButton. The surrounding cards in this assessment flow are moving to LVAppDalteTiaTheme.colors.sem and to a button argument named configuration. This file is one of the places still on the old surface.

The move itself is a one-to-one token mapping, and the main job is keeping that mapping consistent with how the sibling files read it. In the preliminary card, textPrimary becomes sem.contentIntense and textSecondary becomes sem.contentSubtle, so I map textDefault to contentIntense and textSecondary to contentSubtle. That keeps the visual hierarchy between headings or values and their secondary sub-texts. For the surfaces, the secondary surface becomes sem.surfaceLight and the tertiary, nested block becomes sem.surfaceSubtle. Those pairings are my reading of the new palette and probably deserve a glance from design. What matters is that the outer card and the inner summary block stay distinguishable, since the nesting is the only visual grouping here.

I considered adding small local helpers such as a surfaceLightColor() function, the way the confirmation component leans on app.ui.remember helpers. That would add yet another indirection while the neighbouring card files in this flow are reading theme.colors.sem directly. I keep the direct property access: it is simpler and searchable, and it leaves nothing to migrate again later. The new tokens are plain properties rather than values resolved through .color(), so those calls go away entirely.

For the button, only the argument name changes to configuration. The value stays LVAppDalteTiaTheme.buttons.primary, and the modifier and other arguments are untouched. Other call sites still passing buttonStyle or configurationButton need the same rename, and several sibling files are getting it now. Any remaining callers in the project should be searched for, because once the old name is gone they fail to compile rather than misbehave. The text styles, labelXSRegular throughout, and the spacing16 padding stay exactly as they are. Layout is not in scope here.

The read card's behaviour around setEditStep is left as it is. It reports Step.TWO back through the same callback the header uses. Nothing in the colour change alters when each card shows. I should still check dark mode, because the old .color() calls may have resolved against a theme variant, while the sem properties presumably already carry the active scheme. If the sem palette lacks a dark counterpart for surfaceSubtle, the nested block could lose contrast.

For tests, a screenshot or preview test of both cards is the useful pin. It should confirm that the outer and inner surfaces differ, that titles render in the intense content colour and sub-texts in the subtle one, and that the primary button still renders in the primary configuration. A UI test that taps the button and asserts the existing callback fires would catch any mistake in the button's callback wiring.